The discover tab's "how it works" card cannot be closed for good. Users should be able to tap its close control and have the card stay hidden for their account afterwards. The card's view binding should expose that control, the layout and the text under names that match what they do.

Today HowDoesItWorkCardBinding exposes its three child views as icon, rootLayout and title. The ImageView is really the card's close control, and the ConstraintLayout holds the card's content. Any code that wires dismissal would have to hang a click listener on something called icon, which reads wrongly. So I rename the public fields to closeBtn, contentLayout and titleText. I keep the constructor parameters as they are and only change which fields they fill. That way HowItWorkBindingImpl's super call with bindings[1], bindings[2] and bindings[0] stays as it is.

I could keep the old fields as aliases next to the new ones, but then one view would have two names. A clean rename is better. In the impl constructor, rootLayout.setTag(null) has to become contentLayout.setTag(null). Other places that read binding.icon, rootLayout or title probably exist and still need a look. The close tap should then store the dismissal flag for the signed-in user, under the key UserRepository.isHowItWorksEnabled reads.

A test should check three things. closeBtn is the ImageView from bindings[1]. contentLayout has its tag cleared. After a close tap, the card is no longer reported as enabled for that user.